When a downloaded dua audio file exists but cannot be opened or prepared (for example an empty file), tapping play leaves a broken player behind, and older players are replaced without being released. The app should clean up and hold no player after a failed attempt.

Right now the file branch of PlayerUtils.play creates a new MediaPlayer, sets the data source and prepares it. If that throws, the catch only prints the stack trace, so PlayerUtils.mPlayer still points at a half-built player. Both branches also overwrite mPlayer without releasing the old one. I'll release any existing player before creating a new one. In the catch I'll release it and set mPlayer to null. It has to tolerate mPlayer being null, because MediaPlayer.create can return null. I could check the file's size in the adapter before calling play, but that covers only one way a file can fail. Handling it in the catch covers every source that can't be opened.

In the adapter, the click handler calls play even after starting a download for a missing file. Play should only run when the file exists. The existence check in instantiateItem should trim the name the same way the click handler does. In PagerRulesTest I'll open the page once the empty downloaded file exists and confirm it shows the play icon. Then I'll click it and assert that mPlayer is null. This probably relies on prepare failing for that empty file under Robolectric.